The match list adapter's listener for a full match has the generic name AlertClickListener, which says nothing about what it handles. Maintainers want it named for its actual role, a tapped match that is already full, so the adapter and listener code read clearly.

In the adapter's binding code, when one numeric field of the item compares greater than or equal to another, the button layout gets AlertClickListener(this), the label cbl1 gets its text, and the button stays enabled. That branch is probably the case where a match has reached capacity. The name AlertClickListener describes how the listener responds, not the state it handles, so readers have to dig into the listener to learn what it is for. This is part of a broader cleanup that also renames fields and listeners in the Freefire and Join activities to match their actual roles.

I am renaming the class itself to MatchFullClickListener, constructor included, rather than leaving it and adding a comment. It still takes the MatchAdapter owner, so the call site only needs the new name. Behaviour does not change: the condition, the text and setEnabled(true) stay the same. I should search for any other references to the old name. A test only needs to confirm the full-match branch still attaches a listener that does what it did before.